The branch in SceneTask that removes a graph by name from a chart still treats the chart's data as our own data-set collection wrapper. The chart now holds MPAndroidChart line data, so that cast no longer matches what is stored, and removing a graph cannot work. The removal should act on the line chart's real data sets and leave the chart's cached ranges correct afterwards.

Today this branch walks the name list to find graphIndex. It then casts chartHolder.i to LineDataSetCollection, reads its public dataSets ArrayList, casts the entry at that index to ChartDataSet, removes it, and calls recalculate() if the removal succeeds. The cause of the failure is that what sits in chartHolder.i should be the library's LineData, not our wrapper. The cast to LineDataSetCollection would then throw, so this caller has to move to the library types.

I am switching the cast to LineData, taking the list from getDataSets(), casting the element to LineDataSet, and calling notifyDataChanged() after a successful removal so the min/max and entry counts are recomputed, just as recalculate() did before. I could call a removeDataSet-style method on LineData instead. Removing from the returned list keeps the existing `removed` logic and the index-alignment assumption intact, so the change stays minimal. That is only valid if getDataSets() returns the live backing list and not a copy, which I still need to check against the library version we use. Once this is done, the imports for DataSetCollection, LineDataSetCollection and ChartDataSet go away. I am also dropping the unused ServiceConnectionTask and ListenerPair imports while I am here.

The bounds check stays the same. A graphIndex of -1 or one at or past the list size removes nothing, and a null entry is skipped. A test should pin down several cases: a valid name removes exactly that data set and triggers the recalculation, an unknown name leaves the list untouched, and the cast no longer fails when the holder contains LineData.